Every time the database schema version goes up, app updates wipe all locally stored data, including the saved event sessions that are re-read when the device boots. Upgrades should keep existing records and only add whatever tables are new.

In `onReceive` the receiver opens "garderex.db" through `DaoMaster.DevOpenHelper`. greenDAO's dev helper handles a schema version change by dropping every table and recreating it. The sessions then queried from `getEventSessionDao()` come back empty after an upgrade. `ApplicationModule.provideDaoSession` opens the same file with the same helper. Fixing only one of them would not help, because whichever opens the database first after an update decides the outcome. Both need the same treatment.

I'm switching to a plain `DaoMaster.OpenHelper` and overriding `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. The `true` flag creates only missing tables and leaves existing rows alone. This is the smallest change that stops the data loss. Writing real per-version migrations would be heavier than needed for now. One edge case remains: new columns on tables that already exist are not added, so a column change to an existing entity would still need its own migration. A test should raise the schema version with rows already stored, then open the database and check that the `EventSession` rows are still there and that any new tables exist.